The Retrofit-style builder and instance type is called `modifyTrack`. That name says nothing about what the type is, and it reads like a media-track helper. Callers such as the Gson converter factory and the service setup in `RequestPostAuthSendEmailCode` should refer to it by a name that plainly identifies it as the Retrofit object. Behaviour must not change.

Right now `GsonAdapterFactory` overrides two converter hooks. Each takes a type, its annotations and a `modifyTrack` parameter named `track`. Each looks up a Gson `TypeAdapter` for the type and wraps it in `outputSampleEncryptionData` or `FragmentedMp4ExtractorFlags`. The `track` argument is never read in either body. In `RequestPostAuthSendEmailCode`, `modifyTrack.read` is the builder: it takes the base URL and the client as its factory. That name hides what the type is. I am renaming the type to `AnnotatedRetrofit` across the project. I am not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so the parameter types in both overrides have to match the updated abstract signatures in the `parseSidx.RemoteActionCompatParcelizer` base class. Otherwise the `@Override` annotations fail to compile. The adapter lookup and the returned converters stay the same. I still need to search for every other `modifyTrack` reference in other call sites and factories. A test should check that request and response converters are still created for a given type and that service creation still sets the base URL and client.